On the workbench screens, loading application details fails whenever the server returns a successful response. Instead of showing the data, the success handler crashes with a NullPointerException. A successful response should hand its payload to the registered callback, as the other models should do.

Both ApplyDetailsBean success handlers in WorkbenchModel check that the response is non-null and that its code parses to 0. They then read the body's data, discard it, and execute `throw null`. So the only path that matters always ends in an NPE, and the caller never receives anything. The fix is to pass the body's data to `mCallBack.getCallBackCommon`, guarded by a null check on `mCallBack`. That is the pattern already used in the error branches of the sibling models, and it is being applied the same way across UpdateModel, ApplyModel and HomeModel.

The two handlers differ in one place. The first should deliver `getRspBody().getDatas()`, probably because that request returns a list. The second keeps `getData()`. Swapping them would give the presenter the wrong type. A test should feed each handler a response with code "0" and check that the callback receives the matching payload with no exception. It should also check that a null `mCallBack` is tolerated.